The close icon in the pin screen slot draws through an icon helper, and that helper differs from file to file: icons.ComposersKt here, and VectorIcons or AnimationsKt2 elsewhere. Every icon call site should go through one shared entry point, so the icons render consistently and the scattered helpers can be retired.

Today PinScreenSlotContent draws the close icon with ComposersKt.VectorIcon. It passes SetupScreensKt.getCloseIcon(), a description from Zb.a_2.S(2131755481, composer), a null modifier, 0L, the composer, flags 0 and 12. Sibling call sites reach the same kind of icon through icons.VectorIcons, icon.VectorIcons and icons.AnimationsKt2, all with the same argument shape. The cause is that several names lead to one job. I am moving every call to W9.a_2.a. Its name is unclear, but it takes the same argument list, so each call site keeps its arguments exactly.

I am not adding another wrapper or keeping ComposersKt as a forwarding shim. I want one target for every file. Once the call is switched, the icons.ComposersKt import has no use here, so it goes. Other files likely need the same treatment, and the now-unused helpers may be removable later, which still needs checking. A test should confirm the close icon still renders with string 2131755481 as its description and that skipping behaviour is unchanged.